The job title/location autocomplete view model still closes its screen through the old base view model's event-sending call. The shared base view model is being moved to a new API with renamed methods, so this screen has to follow. Its close behaviour and ordering must stay the same.

Right now JobTitleLocationAutocompleteViewModel fires CloseAutocompleteScreen through sendEvent from three places. After mediator.clearSearch(), it clears the search and then closes. dismissAutocomplete returns an empty flow of PartialState and closes without touching the mediator. closeAutocompleteWithEmit calls mediator.close(autocompleteState) and then closes. The shared BaseViewModel is moving to a new API, and sendEvent is among the names going away. The sibling view models are switching to publishFragmentEvent, and some also drop the event type parameter. So the event-sending call here has to become publishFragmentEvent too.

Each call is a straight swap. I keep the order that the comments rely on: the mediator is cleared or closed before the close event, so the calling screen already sees the final values. Back still skips the mediator. Other base methods this class uses, such as processIntent, reduce and collectFlows, probably need renaming as well, and the class header may need its type parameters adjusted. I still need to check that. Tests should confirm that each of the three paths emits CloseAutocompleteScreen exactly once, that it comes after the mediator call, and that dismiss never calls the mediator.